The GraphQL callback's failure method is named `onFailure2`, an unclear name that every implementer and caller has to repeat. It should be called `onFailure` across the whole codebase, so the callback API reads naturally. Every Java and Kotlin implementation and direct call should still compile and behave as before.

Both anonymous `GqlApiCallback` implementations in `GenericProgramModelRepository` override `onFailure2(Throwable, GqlBaseErrors)`. On a `CPHttpException` they post an empty list to the live data. The name `onFailure2` says nothing more than `onFailure` would. The rename most likely starts at the interface declaration itself. Once that happens, every `@Override` named `onFailure2` stops compiling. So I rename the method in both overrides here and leave the bodies alone, which keeps the empty-list behaviour exactly as it is.

Keeping both names, with a default method forwarding from one to the other, would only prolong the confusion. A clean rename lets the compiler point at every implementer. That includes the Kotlin ones in `DeviceNotificationAPIService` and direct calls such as `callback.onFailure2(...)` in `SeeAllHelper`, but not comments that mention the old name. Anything that reaches the method through reflection or string names would not be caught that way and still needs a look. No test should need new assertions. A full build passing, plus existing failure-path tests still seeing the empty list, pins down the change.